Activities get registered in the AppManager stack twice. BaseActivity adds and removes itself, and the lifecycle callback does the same. This means duplicate entries and unreliable stack operations such as finishing all activities or finding the top one. The stack should have one owner and hold each activity once.

Right now BaseActivity.onCreate calls AppManager.getAppManager().addActivity(this) right after setting `activity = this`. Its teardown calls removeActivity(this) after EventBusUtils.unregister. The AppManager class comment says the stack is maintained by both BaseLifecycleCallback and BaseActivity. So every activity extending BaseActivity probably gets pushed twice, once by the callback and once by the base class. I still need to check whether addActivity guards against duplicates. If it doesn't, the Stack holds repeated entries and removal or "current activity" lookups may behave oddly. Keeping the callback as the single owner is better than keeping BaseActivity, because the callback also covers activities that don't extend BaseActivity.

I drop the AppManager import and both calls from BaseActivity, and I update the AppManager comment to name only BaseLifecycleCallback. It's worth confirming that the callback is registered in the Application before any activity starts. A test should launch a BaseActivity subclass and check that it appears in the stack exactly once, then check that it's gone after it is destroyed.